Sending "changerepository" to the daemon does not move the repository right away. It is queued as a deferred action and answered "SUCCESS" at once, while "changerepositorydir" validates the target and moves it. "changerepository" should do the same immediately, with the same directory checks and size argument, so callers get consistent behaviour.

Right now the "changerepository" action falls into the branch shared with "runinventory" and "ziptracesfordates". That branch calls new Action(action, host, "tfactl", args).store() and prints "SUCCESS". So the request is only stored for later. It never goes through the repository-handling branch, which splits the noun on spaces and rejects a target with "Directory ... is not empty and is not a repository" when isDirectoryEmpty and checkForValidity both fail. I'll drop "changerepository" from the deferred branch and accept it in the "changerepositorydir"/"changerepositorysize" condition. The rest of that branch compares action against "changerepositorydir", so I'll reassign action to "changerepositorydir" at the top. That is simpler than widening every later comparison, and it gives the validity check to the alias too.

The test should mirror the existing changerepositorydir case. After an earlier move it makes a fresh empty directory and sends "changerepository:<dir> 100". It should expect "SUCCESS" and wait until printlocationofrepository reports the new path. That confirms the move really happens and is not just queued.